In SwitchableBannerAdapter, the banner image views get their layout params from bare -1 literals. One branch needs a comment to explain that -1 means "match parent", and the other branch has no explanation at all. This is hard to read and easy to get wrong when editing. The sizing should read clearly as filling the parent in both dimensions, with no change in behaviour.

onCreateHolder builds one of two views depending on mode. When mode is 1, it builds a plain ImageView with a white background. Otherwise, it builds a RoundedImageView with 15 dp corners. Both get new ViewGroup.LayoutParams(-1, -1) and CENTER_CROP scaling. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The first branch has a comment saying so, and the rounded branch repeats the literal with no hint. Magic numbers like this invite mistakes. Someone could read -1 as a sentinel, or change one branch and not the other. -2 (WRAP_CONTENT) is one keystroke away, and nobody would notice from reading.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches, and drop the explanatory comment since the code now says it. The constant is the same integer, so the compiled behaviour is identical and no other code needs touching. I'm leaving the rest of each branch as it is: the background colour, corner radius, and scale type. No new test is strictly needed. If one exists, it should only confirm that both holder views still report MATCH_PARENT in width and height.